TrackedInputStream misbehaves in several small ways. The shared open-stream count drifts when streams are opened and closed from several threads, so the registry reports wrong numbers. Reaching end of stream makes the byte counter go backwards. available() can return a negative value at EOF, which the InputStream contract forbids. An interrupt during throttling is silently lost. markSupported() just forwards to the wrapped stream. The stream should keep accurate counts, follow the InputStream contract, and not hide interrupts from callers.

Right now the constructor and close() change the static openCount with plain ++ and -- and then pass it to StreamRegistry register/unregister. Two threads can race, and the value handed to the registry may not match what was written. I want the counter update and the registry call to happen together, so I wrap each pair in a synchronized block on TrackedInputStream.class. Making only the counter atomic would not be enough, because the registry could still receive counts out of order. The closed flag guard in close() stays, so the count still drops only on the first close.

In the read path, bytesRead is whatever the source returned, and at EOF that is -1. Adding it unconditionally lowers this.bytesRead on every EOF read. I only add it when it is positive. notifyListener() and the lastAccessTime update still run on every call. safeAvailable() returns -1 once status goes negative, and it should return 0 instead, with the comment updated to match. The IOException branch still returns this.status, which cannot be negative there because the source is only queried while status is not negative, so that path needs no separate look. In throttle(), catching InterruptedException and doing nothing drops the interrupt, so I restore the flag and let the loop finish as it does now.

markSupported() returning true only holds if this class handles mark and reset itself, probably through its own buffer. I need to confirm that before relying on it. Tests should cover: concurrent open and close leaving the count at zero, bytesRead unchanged after reading at EOF, available() returning 0 after EOF, the interrupt flag still set after an interrupted throttle, and mark/reset working over a source that does not support marking.